The red-packet send helpers spell out full package paths for the chat view model and connection state, which makes the signatures and the connection check noisy to read. They should use the short type names, with no change in behaviour.

Today `checkAndSendRedPacket` and `runSendFlow` take their view model parameter as `app.chat2.ChatViewModel`. The connection guard compares `viewModel.connectionStatus.value` against `app.chat2.ConnectionState.CONNECTED` before it throws the "消息通道尚未连接" error. These qualified names add clutter. The file probably lives in the same package as those types, or already imports them, so the qualification buys nothing. I'll switch all three references to the simple names `ChatViewModel` and `ConnectionState`. The other qualified types, such as `app.sync.ChatGroup`, `app.account.FeatureAccount` and `app.openim.session.SessionClient`, come from different packages, and I'll leave them as they are to keep this change narrow.

Before I do this, I need to confirm the file's package declaration or its imports, so the short names resolve to the `app.chat2` types and not to some other `ChatViewModel` or `ConnectionState` in scope. If they don't resolve that way, I'll add explicit imports. Nothing else changes, including the null checks on `channelInfo` and `target`, the thrown message, and the parameters. A successful compile plus the existing red-packet tests is enough to cover this; no new test is needed.